Some code still calls Duration and RxJava helpers through short, opaque names such as `duration.u()` and `Functions.i(...)`. Please switch those calls to the named equivalents so readers can tell what the timer formatting and the strike-option stream actually do, with no change in behaviour.

In `LambdaDispatcher`, the timer branch formats `duration.u()` with a shared `SimpleDateFormat` that is forced to UTC. The strike-option branch casts its mapped results with `Functions.i(StrikeOption::class.java)` before `startWith`. Neither name says what it does. From the context, `u()` yields the millisecond value that the date format expects, so `toMillis()` is the right replacement. `Functions.i(Class)` is the class-cast mapper, so `castFunction` fits. The same rename is going through other files too: `Duration.d(0, x).u()` becomes `Duration.ofSeconds(x).toMillis()`, `Functions.a` becomes `identity()`, and `flowable.g` becomes `FlowableDistinctUntilChanged`. This file should follow the same convention.

Only names change here. The millisecond value, the UTC zone, the map chain and the `startWith` seed all stay as they are. I still need to check that `toMillis()` returns the same value `u()` did for the durations we format. A test should pin down the formatted timer text for a known duration. Another should check that the strike-option stream emits the seed first and then the cast values.